Events on the shared LiveEventBus are keyed by bare numeric strings such as "10016", "10022" and "10025". These keys are spread across modules, for example the character-creation view model, the character fragment, the settings activities and the account service. Nothing states what a code means, and a typo compiles without complaint but silently breaks the link between a sender and its receiver. The wanted outcome is one central, named set of event keys that every sender and observer uses. The wire values and the behaviour stay the same.

In CreateViewModel, a successful type-3 figure modification posts "10022" and sets externalModifyResult. Other types set modifyFigureData instead. After a page is saved, the code posts "10016", "10025", "10023" or "10024" for progress 1, 3, 5 and 7, and nothing for the other pages. Receivers such as CharacterFragment and SingleVirtualActivity listen for the same literals. DoWithMeActivity, AddDialogueExampleActivity, ExperienceSettingActivity, SkillListActivity and AccountService post them too. Each pairing only works if the strings match exactly.

I'll put named constants in EventCode in lib_common.event, beside LiveEventBusUtil, so every module can already reach it. Examples are MODIFY_CHARACTER_LOOK, MODIFY_CHARACTER_INFO, MODIFY_CHARACTER_CLUE, MODIFY_CHARACTER_INTRO, MODIFY_CHARACTER_CONVERSATION and LOGIN_TOKEN_INVALIDATION. Every call site switches to them.

I'm keeping plain string constants rather than an enum or sealed class because LiveEventBusUtil takes a string key. Changing its signature would be a much larger change. Each constant's value must equal the old literal, so any caller I miss still works.

The comment in CreateViewModel that still mentions "10022" can stay as it is, but the other remaining hard-coded keys in the project still need a look. The payload types have to stay the same per key, for example EventMessage for the skill list and LeftTimesInfo for the skin picker.

A useful test checks the value of each constant and posts through a constant to confirm the matching observer fires, for instance the page-1 save refreshing the info row.